Several places in the app's UI code use cryptic single-letter or abbreviated names. In the shelf fragment these are `i` for a permission request code and `fPermission`/`cPermission` for location permission results, and similar names appear elsewhere. This makes the permission logic harder to read and review. They should be renamed descriptively, with no change in behaviour.

In EstanteriaFragment, `onPermissionsGranted` takes its request code as `i`, and `obtainLocation` stores the results of checking ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in `fPermission` and `cPermission`. If neither is PERMISSION_GRANTED, the method resets the location through WeatherManager. Otherwise it asks `locationProvider` for a location. The logic is correct, but a reader has to map `f` and `c` back to fine and coarse. I'll rename them `finePermission` and `coarsePermission`, and rename `i` to `requestCode`, which matches what the EasyPermissions callback actually passes.

This is purely a readability change. The condition stays an AND of two "not granted" checks, so either permission on its own still allows a request. I must not touch the comparisons. Renaming a parameter of an overridden interface method is safe because Java matches overrides by signature, not by parameter name. The same cleanup goes into sibling classes: `arg0` becomes `view` in BreakingNewsAdapter, and `a` becomes `animation` in NewsstandView. No new test is needed. The existing behaviour around granted and denied location permissions should still pass unchanged.